The buy-car-by-brand screen's network listener no longer fits the activity it serves. The activity's brand and serial fields and its grouping logic now go by different names, so the listener does not line up with it. Hot brands, grouped brands, the serial list for a chosen brand and the car count in the header should again fill in as they did before. The screen's flow should stay the same: results arrive and are routed into the activity's data.

The listener holds a reference to the activity and routes three kinds of responses into it. It appends parsed CarBrandsBean hot brands to activity.brandList and hands the abbreviation array to activity.assortModes. It passes the serial array to activity.assortSerials, then builds a CarSerialAdapter from serialList, sectionList and serialMap, sets serialListener on it, and binds it to serialListView. It writes the count string into headerText. The activity has since renamed these members. The brand list is now hotBrands, the serial data is serialsByBrand, serialBrandNames and flags, the listener is serialSelectListener, the list view is brandSerialView, and the count view is amountView. Its grouping work now lives in static loadBrands(activity, array) and loadSerials(activity, array), so the old references no longer line up.

I'll change only the references and keep the control flow. The size guards, the error strings passed to ErrorViews.showError and the null and empty check on the count stay as they are. I call the static helpers instead of rewriting grouping logic here, which keeps one copy in the activity. The sibling MeetDesign listener and the two select listeners need the same renames. The activity's field initializers also need to point at this listener, and that is handled alongside.

One oddity stays untouched: obj != "" compares references, not contents. A test should feed canned brand and serial JSON through the callback. It should then check that hotBrands fills, that brandSerialView gets an adapter wired to serialSelectListener, and that amountView shows the count.